The waypoint packets each hard-code the same wire limits: 32 for names, 16 for member count and member-name length, 4096 for synced waypoints. The edit packet repeats these literals. They should come from one shared source so encoders, decoders and the sync cap can't drift apart.

The edit packet's decoder reads the name with a cap of 32 and the member list through readBoundedStringList with 16 entries of 16 characters. The encoder writes the name with 32 and members with 16. The creation and sync packets repeat the same numbers, and the sync service repeats 4096. Nothing ties these together. If one side changes, a client and server could disagree, and a well-formed packet would then fail to decode. I'm routing every use through a single WaypointRules holder (name length, member count, member-name length, sync count) rather than adding per-packet constants, since the limits are shared rules.

The values must stay exactly as they are so the wire format is unchanged. writeBoundedStringList takes only a per-string length, so I probably need to check whether it also enforces the member count on write. The "16" and "32" comments in the other packets will go stale if the values ever move. A test should round-trip each packet at the maximum sizes and reject one past the limit.